The password-change screen (UpdatePwdAct) holds the new password and its confirmation in fields called `news` and `news1`, and `validate()` tracks its result in a local called `is`. These names read like "news" articles and say nothing about what they hold, which makes the validation flow harder to follow. Rename them to say what they mean, with no change in behaviour.

Today `validate()` reads the three text inputs into `older`, `news` and `news1`. It shows a hint for the first blank field, or for a mismatch between the two new entries, and sets `is` to true only when every check passes. The submit handler then passes `older`, `news` and `news1` to `manager.updatePwd` together with the user id. The logic is fine. The trouble is that `news` suggests content rather than a password, and `is` does not say what is being asserted. I'll rename the fields to `newPass` and `newPass1`, because they sit next to the view fields `newPwd` and `newPwd1` and must not clash with them. The local becomes `valid`. A bolder rename such as `confirmPass` for the second field would be clearer, but keeping the numbered pairing mirrors the existing `newPwd`/`newPwd1` views, which keeps the mapping obvious.

Both fields are private, so the only uses to update are inside this class: the `updatePwd` call, the assignments in `validate()`, and the blank and equality checks. I should still search the project to confirm nothing else reaches them, for example by reflection. The order of checks, the hint strings and the argument order to `updatePwd` must stay exactly as they are. A test should confirm that `validate()` still rejects a blank new or confirm field and a mismatch, and still accepts matching non-blank entries.